The download-complete interstitial shows developer toasts like "AdMob---def---插屏广告加载失败" and the success message with the placement id whenever the app is in the foreground, so release users can see internal ad-loading messages. Those toasts should appear only in debuggable builds, matching the play-complete interstitial. The ad classes also log through two different helper libraries. They should share one app-wide logging helper, so debug output looks the same everywhere and one dependency can go. Event logging, load state and the existing preference-gated toast must behave as they do today.

Today the download-complete interstitial class does two jobs with helpers that no longer fit. Its ad listener logs load failures, load successes and caught throwables through StringOutlines, which builds a message plus a " | " separator and appends the current thread. After logging, both onAdFailedToLoad and onAdLoaded show a Toast if ActivityStateChecker.isForeground(mContext) is true. Foreground is almost always the case when an ad callback fires, so in practice these debug toasts, one of which includes mPalcementId, reach ordinary users in release builds.

The cause is that the wrong condition gates the toasts. They are clearly diagnostic: Chinese status text, a "def" tag, the raw ad id. Being in the foreground says nothing about whether this is a developer build. The play-complete interstitial is already moving to DebugChecker.isDebuggable(mContext) for the same toasts, and the home interstitial gets the same switch. So I will use that check here too, rather than add a new flag or lean on LogConfig.enabled. LogConfig already gates the log lines. Reusing it for toasts would tie two separate switches together, and I am not yet sure how LogConfig.enabled and the debuggable check relate in every build type. What DebugChecker.isDebuggable actually inspects still needs a look before I rely on it.

For logging I am moving every ad class to a single app.log.LogUtils object. It keeps the method names these call sites already use: appendCurrentThread, concatBuilder, newBuilder, appendToString and concat(String, int). That lets the calls here change only their class name, with no restructuring. concat(String, int) returns a String, which fits the msgStr local in onAdFailedToLoad. appendCurrentThread ends up in a single Log.e with the thread name appended. The first "Thread.currentThread()" argument only names the caller and does not reach the output, which is fine because callers pass a literal anyway. Every call site stays wrapped in LogConfig.enabled, so nothing extra is written in non-debug builds. The play-complete class drops its old app.tools.log.support.LogUtils import and LogConfig.debug in favor of the same LogUtils and LogConfig.enabled. The home class follows the same pattern, and its AppGlobals reference changes to AppGlobals.INSTANCE. The remaining files that import StringOutlines or ActivityStateChecker probably need the same treatment before either can be removed.

I am keeping the behavior around the toasts the same. The toast still uses the context captured by the listener, not mContext, and the null check before Toast.makeText stays. EventLogger still records AD_DOWNLOAD_END_LOAD_FAIL and AD_DOWNLOAD_END_LOAD_SUCCESS regardless of build type. setIsLoaded(true) still runs on success before the toast block. The separate toast gated by the "video_download_info" shared preference keeps its preference condition and only changes which helper builds its text.

One edge case: the success toast text is built inside the debuggable branch. In release builds the string is never assembled, which costs nothing. The throwable catch path only logs, so switching helpers changes nothing there beyond the log format.

A test should pin down the following. With a non-debuggable context, neither onAdFailedToLoad nor onAdLoaded shows a toast, while both events are still logged and the loaded flag is still set on success. With a debuggable context, both toasts appear with the same text as before, including the placement id. With LogConfig.enabled off, LogUtils is never asked to write.